The friend-search test on the SNS friend screen only drives the search bar through its own setter. It never checks that a user can actually see and use the bar. The back control, the search field, the clear button and the scan button could overlap, the bar could sit over the suggestion list, or the field could ignore taps, and the test would still pass. The test should exercise the bar as a user would, so layout and input regressions are caught.

Right now the test looks up `R.id.top_bar`, casts it to the `SearchHeadBar` class, and calls `setSearchEditText("dan")`. That skips everything that matters to a person using the screen. The text reaches the field even if the field can't be focused, is covered by a sibling, or is drawn over the list. It also ties the test to that concrete class. I'd rather treat the bar as a plain `View` and look up its children by id: `back_view`, `search_field`, `search_clean_button`, `scan_button`.

For each child I'll assert that `getGlobalVisibleRect` returns true, so each one is actually on screen. I'll also assert that no two rects intersect. The field's bottom has to be at or above the top of the suggested list's visible rect. Then I'll tap the field with the existing `Touch.tap` helper and require `isFocused()`. After that I'll enter "dan" through `onCreateInputConnection(...).commitText`, roughly the way a keyboard would, rather than calling setText. One thing needs care: `onCreateInputConnection` can return null if the field isn't set up as editable. In that case a failure here points to a real problem. The rest of the flow stays as it is: tap the scan button, then check the started activity. I need `Rect`, `EditorInfo` and `EditText` imports. Under Robolectric the layout may need to have run before the rects mean anything, so that is worth checking.